The Music model's public API uses names that don't say what they do: getInfoFromDatabase populates from a cursor, getMusicContentValues builds insert values, equalsEx is a loose identity check, and nameComparator is a shared constant written like a field. Together with renames elsewhere, the model is getting clearer names. The database-update manager still calls the old ones and has to keep compiling and behaving exactly as before.

In the database-update manager, the local-music reload reads each row of a cursor into a fresh Music and keeps it only when the read succeeds. Saving runs a delete and then one insert into kwhd_music per song, using content values tied to the list id, before setTransactionSuccessful. Restoring the play position walks the new order and stops at the first song that loosely matches the old one. If none matches, the saved list, position, duration and progress are cleared. The sort step uses the shared name comparator. All four touch points rely on Music members that are being renamed, so this file has to follow: readFromCursor, toContentValues, isSameMusic and NAME_COMPARATOR.

I'm doing a plain rename, not wrappers or deprecated aliases on Music. Aliases would keep two names for the same thing, and the aim is one clear vocabulary. Nothing about semantics changes. The boolean result of the cursor read still filters rows, and the first-match rule in the position loop stays. The Javadoc on the position-restore method names the match method in its prose, so I'm updating that wording too. It now reads a little awkwardly, but it stays accurate.

Other callers of the old names across the project still need a grep, including any Kotlin use, since the member names change. A test should check that a sorted reload keeps the same order, resumes on the same song, and still clears the saved state when no song matches.